The method-row composable code is hard to read because it is full of single-letter members such as `EmptyModifierChain.b`, `KotlinUnit.a` and `MethodRowPieces.c`. Anyone reading or debugging the selectable card row has to look up what each one means. The shared helpers these call sites use should carry descriptive names, so the row's intent is clear from the code and behaviour stays exactly the same.

MethodRowItems loops over the items and, for each one, emits a list item. The item is a card built with `ButtonsAndCards.z`, sized by `SizeModifiers.width(EmptyModifierChain.b, cardWidth)`. Its content calls `MethodRowPieces.c` with the item's string, an `IdleMethodItem`, and the `enabled` flag. Its click handler calls `onSelected` only when `enabled` is true and otherwise returns `KotlinUnit.a`. The logic is fine. The problem is the names.

I am going to rename the shared symbols where they are declared and update every caller. That means `EmptyModifierChain.Companion`, `KotlinUnit.UNIT`, and `MethodRowPieces.textButtonContent`. Siblings in the same pass include `retryButton`, the `LayoutNodeSteps` setters, and `restartBlock`. Adding aliases beside the old fields would leave two names for each thing, so I am doing real renames.

Because these names are shared, PaymentComposeContent, AnimatedContentBody, TopAppBarKt and other files all need the same updates in one sweep. Otherwise the build breaks. I will leave `ButtonsAndCards.z` alone here, since renaming it probably needs a separate look at what it is for.

No behaviour changes. The `enabled` guard, the selected state, and the arguments to each call all stay as they are. A test should compile the module and confirm that clicking a card invokes `onSelected` only when enabled, and that the selected card matches `selectedIndex`.